The mapper and repository classes call their helpers through short, opaque names such as vf.g_2.e, kf.h_2.g, kf.g_2.b, kf.o_2.A and jf.g_2. A reader cannot tell what a null check, a list copy or a thrown exception means without looking each one up, which makes these classes hard to review and maintain. I want EntryMapper and its neighbours to call clearly named standard helpers. Behaviour must stay exactly the same: entry order, section headers, empty-list fallbacks, null-argument failures and the exception raised for an unhandled note type.

EntryMapper checks its dateParser constructor argument and the from argument of mapAllEntries and mapArchivedEntries with vf.g_2.e(value, "name"). mapEntries sizes its ArrayList with kf.h_2.g(entries, 10) and returns kf.g_2.b() when entries is null. mapAllEntries makes a mutable copy with kf.o_2.A, puts the LATEST title at index 0, adds the OLD title when old entries exist, and then freezes the list with kf.o_2.y. The note-type switch throws jf.g_2 in its default branch. The names tell the reader nothing. The call shapes suggest that these are, in order, a non-null parameter check, a collection size with a default of 10, an empty list, toMutableList, toList and the "no when branch matched" exception. I should confirm each one before I swap it.

I could rewrite these calls in plain Java, using Objects.requireNonNull, Collections.emptyList and new ArrayList<>(...). That would change small details, though. The exception type and message on a null argument could differ, and so could the exception type for an unknown NoteType. Calling the real Kotlin runtime helpers instead (Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, emptyList, toMutableList, toList, and NoWhenBranchMatchedException) keeps the semantics unchanged and only makes the names readable. That is all I want here.

The same names appear in other classes and they need the same treatment. SubGroupViewMapper also uses the index-overflow guard, which becomes CollectionsKt.throwIndexOverflow. PeriodFormatter uses the null check and the size helper. DiaryRepository's reactive chain uses t_2 with q, f and s, which map to Single with map, doOnSuccess and onErrorResumeNext, and its pair type becomes kotlin.Pair. Each of these classes needs the matching imports. Other classes probably use the same helpers and still need a look.

A test should pin down the behaviour around the swap. A null entries list should give an empty list. When latest is non-empty, the LATEST title should come first, and the OLD title should follow the latest entries only when old is non-empty. mapArchivedEntries should return only old entries with no titles. A null from argument should throw the same null-parameter exception as before. An unsupported note type in the switch should still throw NoWhenBranchMatchedException.